Several model classes carry vague numbered names. `MenuItem2` is the server-provided home-screen menu entry, and `Activity2` is a community activity with its comments. Someone reading `HomeFragment` or the adapters can't tell what the classes represent, or why there is a "2". The classes should get descriptive names that say what they model, with no change in behaviour, so the code is easier to read and maintain.

`MenuItem2` holds a menu entry parsed from the menu list API: id, `menuName`, `menuIcon`, `menuType`, `typeId`. `HomeFragment` builds a list of them from the `data.list` array and hands it to `menuAdapter.setItems`. `MenuAdapter` stores each whole item as the row's view tag, and HomeFragment's click listener casts the tag back to pick a target from `menuType`. The "2" suffix is probably there to avoid clashing with Android's own `MenuItem`. That makes a plain `MenuItem` risky, so I'm going with `HomeMenuItem`, which names where it lives. In the same spirit `Activity2` becomes `CommunityActivity`, which also avoids confusion with `android.app.Activity`. Its nested `ActivityComment` type moves along with it.

This is a pure rename, and field names and JSON keys stay the same. Because the tag cast in HomeFragment is a runtime cast, every producer and consumer has to move together, or the click handler would throw. That means the model class itself, `MenuAdapter`, HomeFragment, `CommentAdapter`, `ActivityListFragment` and the test's `instanceof` check. Other users of these classes still need a look. The types implement `Serializable` and may be passed in intent extras, so senders and receivers must agree. The existing main activity test, which clicks every menu tile whose tag is a menu item and records the started activities, should keep passing unchanged in what it asserts.